On the home screen, tag tabs do not reliably reflect what the user has set up. The handler for tag-store changes should react to the event's real type. The saved list of all server tags and the user's deselected tags should go through the same preference store the rest of the app uses, so hidden tags stay hidden.

In HomeFragmentV1Fragment, onStoreChanged switches on event.getType2(). That accessor's name is unclear, and the switch should use the event's own getType() so that LOAD_LOCAL_TAGS, EDIT_USER_TAGS and the other listed cases match what TagStore posts. In the server-tags branch, the full server list is saved under "all_tags" with SharedUtil.putString, and "user_unselect_tags" is read back with SharedUtil.getString. Those keys are probably written and read elsewhere through the default preference store. If so, the current calls use a separate store: the unselected list comes back empty or null, and the filter never removes anything. So I am switching both calls to putDefaultString and getDefaultString, not just one. Mixing stores would bring the same mismatch back.

The existing null check on filterUserTabs still covers a first run where nothing has been saved yet. I still need to check every other reader and writer of these two keys for the same store. Alongside this, HomeContainerFragment's OnTabSelectListener overrides should become onTabSelect and onTabReselect, to match the interface's real method names. A test should check that tags saved as unselected are left out of the merged tabs after a store change.